The phone-number screen's dependency wiring no longer matches the main component. The accessors this component calls on mainComponent, such as batchApiKey(), featureFlipper(), session() and mainThreadExecutor(), now go by get-prefixed names (getFeatureFlipper(), getSessionStore(), getMainThreadExecutor() and so on), so the phone-number router component fails to compile. Every call into the main component needs to use the accessor it exposes today, so that the phone-number activity and its presenters, interactors and services are built and injected again, in line with the other feature components that use the same parent.

This component builds a set of collaborators from the parent mainComponent: a BatchManager in createBatchService, the EligibilityCheckInteractor, the NotationInteractor and the RatingPresenter built on it, the EndPointResolver in createBellaRenService, and the long injection routine that fills the activity through BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector, GreenThemedActivityInjector and GreenActivityInjector. A small Provider inner class also hands out the MainThreadExecutor. Every value from the parent goes through dagger.internal.c.d, except the plain values passed straight to the BatchManager constructor.

The trouble is that the parent's provision methods have been renamed. The names this file calls, like batchContext(), notationPreferences(), resourceProvider(), coreCommon(), themeSource(), errorHandler() and prehomeLogin(), no longer exist. The Assistance, CheckScan onboarding and waiting-contract summary components are being moved to the same get-prefixed accessors, which points to a rename at the parent and not a problem in this file alone.

I keep the fix to changing call sites. I could add the old names back on the parent as aliases, but that would leave two names for every binding, and the sibling components are already moving to the new names. So the structure stays as it is: the same constructors, the same argument order, the same dagger.internal.c.d wrapping, and createBatchService still called twice, so the batch and batch-client slots each get their own BatchManager. batchOptions() is the one accessor that keeps its name.

The mapping from old to new does not follow the old names, so I match each argument by constructor position and by what the Assistance and CheckScan components pass in the same place. BatchManager takes getApiKey() in the slot that used batchContext(), then getAppCode(), batchOptions(), getRetryCount() and getMaxRetries(). RatingPresenter takes getExecutor() and getAppExecutor() where resourceProvider() and navigator() were. EndPointResolver takes getDataSourceFactory() and getEndpointResolver(). In the injector, repository() becomes getVersioningUrlRepository(), coreCommon() becomes getResettableCache(), manager() becomes getDeviceInfoManager(), and themeSource() becomes getNavigator(). Several of these new names read oddly next to the parameter names, for example getNavigator() feeding injectThemeSource and getErrorMapper() feeding injectErrorHandler. I still need to check their return types against each parameter, not trust the names. The comment saying the feature-settings slot receives the main-thread executor stays true, because getMainThreadExecutor() is what goes there.

Besides the activity injector, the Provider's get() has to switch to getMainThreadExecutor(), or the file still won't compile. featureFlipper() appears in three places: eligibility, the rating presenter and the green activity injector. All three must change. The presenterProvider and the setPresenter/setRouter calls do not touch mainComponent, so they stay as they are. Other components that call the parent probably need the same sweep, and I should search for the old names across the module.

The main check is that the module compiles against the renamed parent. Beyond that, a test should build this component with a test main component and inject a phone-number activity. It should assert that each injected field is non-null and has the expected type. It should also check that the batch and batch-client fields hold two distinct BatchManager instances, and that the presenter set on the activity is the same instance the router wraps. Checking that the feature-settings field gets the main-thread executor would guard against a later mix-up between getExecutor(), getAppExecutor() and getMainThreadExecutor().